The chat room's top bars and the call screen's participant rows show the wrong things. The chat room's close button, retry button and remove-selection button each appear as a text button labelled "confirm" instead of an icon. The participant row's trailing slot also shows a stray "confirm" button. The close and remove-selection controls should be tappable close icons, retry should be a tappable refresh icon, and each should still run its action. The participant row's trailing slot should show nothing. Today these bars look broken and mislabel what tapping does.

ActionSlot picks its content from `kind` inside `invoke`. Kind 19 draws the clear icon. Any other kind except 22 falls into the branch for 27, 28 and 29, which draws a TextButton labelled cancel for 28 and confirm for everything else. The chat room bars build ComposeLambda with kinds 7 and 8, and MessageSlot builds ClickLambda with kind 9. The participant row builds TrailingAction with kind 12. None of these kinds has its own branch, so all four land in that catch-all and render a "confirm" text button. That is the whole cause.

For 7, 8 and 9 I want an IconButton that runs `this.onClick` and takes its content as a remembered composable lambda. That is the usual shape for a content slot. Inside the lambda I pick the refresh icon for 8 and the close icon for 7 and 9. I copy `kind` into a final local first so the lambda captures a plain value. The lambda also needs its own skip check on its changed flags, the same as the outer one. I could reuse the bare Icon call from the kind-19 branch, but that gives no click target, and these controls must be tappable. A single branch for all three kinds keeps the icon choice in one place.

Kind 12 should emit nothing. I return `Unit` at the very top of `invoke`, before the skip check, so no branch ever runs for it. Returning without touching the composer should be harmless because nothing is emitted either way. Still, I want to confirm that the participant row tolerates an empty trailing slot. The class comment also needs updating so it lists 7, 8, 9 and 12 next to the existing kinds and names their call sites.

Tests should check the following. Kind 8 shows the refresh icon, and kinds 7 and 9 show the close icon. Tapping each one calls the action that was handed in exactly once. Kind 12 produces no nodes. Kinds 19, 22 and 27 to 29 keep their current behaviour. Kind 28 in particular should still show cancel, and 27 and 29 should still show confirm.